The presenter method that the home screen calls with the last visible item position is named trackExposure, but it only updates the position badge. The name misleads readers into expecting analytics. Rename it to describe what it does, with no behaviour change.

Today HomeContract declares trackExposure(int lastVisiblePosition). HomePresenter implements it by calling LayoutUtils.updateBadge with lastVisiblePosition - 1, totalCount and the index error views from the view. Nothing in it reports an exposure event. The fragment calls it with 1 before the first load, when the recycler has no adapter, and otherwise with the grid layout manager's findLastVisibleItemPosition(). The presenter's own onScrolled listener also calls it. So the name is simply wrong, and naming it updateBadge matches the utility it delegates to.

This is a pure rename, so the interface, the override in HomePresenter, the onScrolled call and both fragment calls all have to change together. Other implementers or callers of HomeContract probably exist only in these places, but I should search the project to be sure. The fragment's comments still talk about exposure and need a look. A test can check that updateBadge passes position minus one and totalCount to the badge update, and that it still receives 1 before the first load.